SubtitleActions handles two taps: starting or stopping AI subtitles, and pinning or unpinning a quick action button. Other parts of the player cannot yet treat it as a general action callback. Switching the subtitle track also launches its job through unclear helpers that are hard to follow. The handler should work as a standard action callback. The track-switch job should start in the activity's lifecycle scope, with the same behaviour as today.

Right now SubtitleActions implements only O4.a_2. When a track switch goes ahead, it cancels any earlier job with job.c(null). It then builds the new job from Z4.w_2.s and androidx.lifecycle.K_2.f(playerActivity2), and casts the result through Object to coroutines.StandaloneJob. That cast and those opaque names hide what happens: a coroutine is launched in the activity's lifecycle scope to run SwitchTrackTask. I will add callbacks.ActionCallback to the class's interfaces and keep O4.a_2, so existing callers still work. I will call coroutines.CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope, passing the same null, task and 3 arguments.

I probably need to check that launch returns a type I can assign to subtitleController.job without a cast. I also need to check that ActionCallback's method is actually implemented. The cancel-before-relaunch order stays the same. A test should tap the AI subtitle action twice and confirm that the first job is cancelled and a new one runs for the chosen track.